The splash ad screen's private fields have confusing names. The foreground flag is called `inForeBackground`, which reads as if it could mean foreground or background, though it is true only between onResume and onPause. The one-shot jump guard is `hasHandleJump`, which is ungrammatical. The background view is `backgroundImageImageView`, with "Image" doubled. These names slow down anyone reasoning about the ad-show timing logic, which is already delicate. Please give them clear names that say what they hold, and keep the doc comment on the exit routine in step. Behaviour must not change.

The activity keeps three pieces of state whose names get in the way. `inForeBackground` is set to true in onResume and false in onPause. The ad-ready path checks `!inForeBackground` and, if the page is not in front, sets `needShowSplashAd` and waits for onResume. So the flag plainly means "in foreground", but the name mixes both words, and a reader has to trace the lifecycle methods to tell which one applies. `hasHandleJump` is the guard in `forceJump` that makes the exit run at most once. `backgroundImageImageView` is the view Glide loads the open-screen image into.

This is a pure rename. I'll use `inForeground`, `hasHandledJump` and `backgroundImageView`. I considered inverting the foreground flag into something like `inBackground` so the check reads positively. I'm not doing that, because it would mean flipping its initial value and every assignment, which risks exactly the timing bugs the comments warn about. Keeping the same polarity and initial value (false) keeps the logic identical.

`inForeBackground` and `hasHandleJump` are private and `backgroundImageImageView` is package-private, and within this class the references are the field declarations, the `findViewById` assignment in onCreate, the Glide `.into(...)` call and the `setVisibility` call, both lifecycle methods, the foreground check before showing the ad, and both uses inside the synchronized `forceJump`. The Javadoc on `forceJump` names `hasHandleJump` twice when it explains that the method returns early while `isAdShowing` is true without setting the guard. That prose has to follow the rename too, or it will point at a name that no longer exists. The view ID `R.id.splash_background_image` stays the same, so no layout change is needed. Whatever else changes alongside this, nothing outside the class can see the two private fields, though `backgroundImageImageView` has no access modifier and is visible to the rest of its package. A quick project-wide search for the old names is still worth doing, to catch reflection or stray references.

The edge cases that matter are the ones the names are meant to protect. If the ad becomes ready while the page is paused, it must still be deferred to onResume. `forceJump` must still do nothing while an ad is showing and must still navigate once after dismiss. A missed occurrence would not compile, because the old fields no longer exist, so partial renames fail loudly rather than silently.

Since behaviour is unchanged, tests need only confirm that things stay the same. The assertions worth pinning down are these. An ad loaded after onPause is shown on the next onResume rather than immediately. `forceJump` called during `isAdShowing` does not start the next activity, but called after dismissal it does. Repeated `forceJump` calls start the next screen only once.